Sharing a topic from the discover recommend feed crashes when that topic has no focus images. Topics without images should still be shareable: the share should go through, just without a picture, instead of taking down the app.

When building the ShareContentBean for a topic, the code takes the first element of bean.getArticleFocusImgs() unconditionally. A comment there assumes every topic has at least one focus image, but some topics evidently have none. On an empty list, get(0) throws an index-out-of-bounds exception and the share flow crashes. The text, title, URL, article id and type are all set regardless. So the only thing that actually depends on an image is the image URL.

I'll guard the image assignment with an isEmpty check and leave imgUrl unset when there are no images. Everything else in the bean stays as it is. I'm not adding a placeholder image here. Whether the share component copes with a missing imgUrl, or needs its own default, still needs a look. The check also assumes getArticleFocusImgs() never returns null, which I should confirm. A test should share a topic with an empty focus-image list and expect no crash and a null image URL. It should also share a topic with images and expect the first one to be used.